Two places are out of step with the watermark settings screen. First, the photo editor's watermark tab opens its own separate panel, not the choices the settings screen offers, so the editor does not show the server's styles or the local "Custom" watermark the way the camera's settings screen does. Second, after a user turns a watermark on in the settings screen and comes back to the camera, the camera's watermark entry does not show that a watermark is on. Both should follow the stored watermark settings, so users see one consistent set of choices and an accurate on/off state.

The editor's watermark tab opens EditorWatermarkPanel, which takes its own height, store, photo flag and draft, and has its own onApply. That is a second implementation next to WatermarkSettingsContent, which already renders the server styles, the limited tab and the local watermark for WatermarkSettingsActivity. I want the editor to host WatermarkSettingsContent directly. Its embedded mode already gives a cancel/confirm top bar, so onApply becomes onConfirm. I will hide the mode choice, because the editor already knows if it holds a video. I will pass the panel height and a dark surface background. In embedded mode the content should also drop its own 180dp preview Box, since the editor's own view already shows the photo. I will update the doc comment to say that too. The confirm path still goes through commitEditorWatermarkSettingsAndClose, so the editor's commit logic stays in place.

For the camera, MainActivity's onResume re-enables orientation and resumes the preview, but it probably never refreshes the frame/watermark entry. So when the user comes back from the settings activity, the icon still shows whatever it showed before. I plan to launch updateFrameWatermarkEntry in lifecycleScope from onResume with the white colours it uses elsewhere. Refreshing on every resume is simpler and more robust than waiting for an activity result, because the settings are saved at once on every choice and the user can leave by any route. I still need to check that calling it on the very first resume does no harm, and that it reads the current settings and does not use a value it cached earlier.

In WatermarkTest I will widen the camera test to cover the editor as well. I build an Album, open the editor through PhotoEditorTest.open with a photo, and tap the string editor_tab_watermark. Then I wait until "classic" appears and check that both "classic" and "Custom" show, which proves the editor panel shows the same server styles and the local option. Since the test now covers both screens, its name changes to match.

In the frame-path test, I keep the activity controller instead of only the activity. Once the custom icon has been saved, I call pause() and resume(), then wait until ivFrameWatermark's drawable was created from ic_watermark_filled. I use idleUntil before the assertion because the update runs in a coroutine. The rest of that test, the reload through WatermarkReloadTask, stays as it is.